The app-wide dependency graph has no entry point for four smaller scopes of the old screens: the sympathy game screen, the match dialog, the top-member dialog and the gift-sending dialog. Because of that, these screens cannot get their interactors from the graph. The graph should hand out a sub-graph for each of them, the same way it already does for the popups and the purchase screen, so each screen gets interactors that live as long as the screen does.

Today AppComponent exposes subcomponent factory methods for chat, main, the server popups, the trial-tariff popup and in-app billing. None of them covers the sympathy game, the like-match dialog, the top-member dialog or sending a gift. Those scopes already have their own components and modules, such as LikeMatchModule, TopMemberModule and SendingGiftModule. With no parent method to create them, Dagger never builds them, and those screens cannot be injected through the graph.

I am adding a factory method on AppComponent for each of the four scopes. The method takes its module where ComponentsManager will construct one: GameOfSympathyModule, LikeMatchModule and TopMemberModule. SendingGiftComponent gets a no-argument method, so the generated code creates the SendingGiftModule itself. That module has no state, so nothing needs to pass it in. This follows the existing pattern, where ComponentsManager hands out the popup and purchase components. It is better than letting fragments reach into the graph directly. ComponentsManager gains getters for the game, match and top-member components, and each getter builds a fresh graph per screen.

Other files have to change too. The modules live in different packages from the generated subcomponent implementations, so their provider methods probably need to become public. The provider methods on LikeMatchModule, TopMemberModule and SendingGiftModule all become public. A test should build each of the four subcomponents and check that each one injects its fragment. It should also check that scoped interactors are shared within one component but not between two components from separate getter calls.